The form's version string "5.01 de 2013-01-22" is typed out by hand in several places: the update success and failure dialogs, the download-count report sent to the server, the updater's version comparison and the test-mode label. Each release means editing every copy, and a missed one gives inconsistent messages or wrong update checks. The version should be defined once and used everywhere.

In fmeMain the literal "5.01 de 2013-01-22" appears in the failure dialog and the success dialog. It also appears twice in the formDownloadIncrement URL: once in the printed message and once in the URL actually opened, with spaces replaced by %20. FormUpdater compares versions by taking substring(0,5) of the same literal, and Frame_A0_Params builds its GPP/DRAP label from it too. Nothing links these copies, so drift is only a matter of time. CBData already holds shared state such as aviso_up and server, so it is the natural home for a single version field. I'll reference it as CBData.vs.

The value must keep its exact format. FormUpdater parses the first five characters as a number, and the URL code only escapes spaces. Whatever is stored in vs has to start with "5.01 " and keep the "de <date>" suffix, or the comparison and the server path will break. Other files probably still contain the literal and need a look. A test should check that the dialogs, the report URL and the label all show CBData.vs, and that FormUpdater still parses 5.01 from it.